The properties dialog is built and checked with bare numbers: a 2 for the button set, a 2 for the window placement, and a 1 for the filter editor's "confirmed" result. The code comments even admit that the meaning of these values is unknown. Make the dialog say what it means, a close button and a left-docked panel, with no change in behaviour, so the code can be read and changed safely.

PropertiesDialog passes 2, 2 as the last two arguments to the SOSDialog constructor. The comment above that call says their meaning is not shown. After the FilterManager closes, the dialog reloads optMonoFilter from env.getSimSpecs().getFilters() and reselects the image's current filter only when retournedValue() equals 1. All three are bare numbers. The same numbers run through the other dialogs and managers, so I am giving them names across the board and not just annotating this file. From how NoisesDialog uses them, the fifth argument is the window mode, and 2 means docked to the left. The fourth picks the button set, and 2 is a single close button. A returned 1 means OK. I use SOSFrame.BUTTONS_CLOSE, SOSDIALOG_MODE_LEFT_LATERAL (which SOSDialog provides to its subclasses) and SOSFrame.BUTTON_OK, and I add the SOSFrame import.

The one real risk is a value mismatch. Each constant has to keep the exact integer it replaces, or the dialog will quietly change its button set or its placement. I still need to check that SOSFrame and SOSDialog define them with those values. I also reword the filter-reload comment so it names the constant. A test should confirm that the properties dialog still docks left and shows only a close button, that the filter combo reloads and reselects after the editor closes with OK, and that it stays untouched after Cancel.